Activities across the app still call the old names for the window setup helper and for the API service methods. Those names no longer match the shared base activity and the API service interface. Update the callers, such as the car service provider screen, to the current names so the project compiles again and every screen keeps its existing behaviour.

The car service provider activity calls setupWindow() in onCreate before it inflates its binding. It also calls getParentEnterprise() on the API service to load the parent enterprise's UserInformation. Both names are probably out of step with the renamed helper in the shared base activity and with the renamed API interface methods. The fix is to call setupStatusBar() and getParentEnt() instead. I considered keeping the old names as aliases, but that would leave two names for each call, and the other activities are moving to the new names together anyway.

Nothing else in the call changes: the call order in onCreate, the callback types and the response handling all stay as they are. The rest of the project still needs a search for leftover setupWindow or old endpoint names. The useful check here is a successful build, plus a look that the status bar and the provider info still appear as before.